When loading basketball match details fails (no connection, a non-200 reply, or any other error), the screen currently tries to process the request URL as if it were the server's response, which leads to broken or confusing results. A failed load should instead show the user the existing "no internet" message and skip processing. Each request's HTTP client should also be cleaned up afterwards.

Right now `Calisma.doInBackground` seeds `response` with `futball_linkleri`, so any exception, including the `IOException` thrown on a non-200 status, returns the link string. `onPostExecute` then passes that straight to `Veriisle`, which parses a URL as match data. Nothing distinguishes success from failure. Also, the `DefaultHttpClient` is created inside the try and never shut down, so its connection manager is left open on every call.

I'll start `response` at null so a failure is unambiguous. In `onPostExecute` I'll check for null, show a long Toast with `R.string.InternetYok` using `context`, and return before `Veriisle`. I'm not adding a separate error flag, because null already carries the signal and `Veriisle` never has to see it. To shut the client down I'll create it before the try, so it is in scope for a finally block that calls `getConnectionManager().shutdown()` on both paths. The catch block still dismisses `progress` and logs, as it does now. A test should check that a non-200 or unreachable URL shows the toast and never reaches `Veriisle`, and that a 200 reply is still parsed.